The driver history model exposes its ELD event sequence number through an accessor pair called getRelatedId/setRelatedId. The underlying field, the database column and the FMCSA output all treat this value as the event sequence identifier, so the "related id" name misleads anyone reading the model, the DAO, the connection event writer or the FMCSA file writer. The accessors on the driver history interface and its implementation should be named for what the value is. Stored data, export output and the wrapping sequence counter must not change.

In DriverHistory, the field is already called eventSequenceIdentifier, but its public accessors are setRelatedId and getRelatedId. The builder-style copy takes b.getEventSequenceIdentifier() and feeds it into setRelatedId. The copy constructor assigns eventSequenceIdentifier from h.getRelatedId(). The image copy, equals and hashCode all go through getRelatedId. The Javadoc on the interface getter says the value is boxed so it can be null, unlike the long ids elsewhere. So the name "related id" invites confusion with the other id fields and suggests a foreign-key relationship that doesn't exist. The value is really the hex sequence number that the FMCSA writer prints at the start of each record.

I'm going to rename the accessors themselves on IDriverHistory and DriverHistory to setEventSequenceIdentifier and getEventSequenceIdentifier. One alternative is to add new names and keep the old ones as deprecated delegates. That would leave two names for one concept on an interface every implementer must satisfy, so I'd rather not. The other alternative is renaming the field to relatedId to match the accessors. That goes the wrong way, because the DAO column is event_sequence_identifier and the builder already exposes getEventSequenceIdentifier.

Every caller has to move in step, because the old names disappear from the interface. That covers the DAO read and write paths for the event_sequence_identifier column and ConnectionEventWriter. ConnectionEventWriter uses Kotlin property syntax, so history.relatedId becomes history.eventSequenceIdentifier. It also covers every record section in FmcsaFileWriter and the LogJobsTest assertions. Since Kotlin synthesizes the property from the getter/setter pair, the rename on the Java side changes the Kotlin property name automatically. Any other implementer of IDriverHistory, if there is one, also needs a look, as do any callers outside these files.

Behaviour should be identical. The DAO still checks isNull before setting, so a null sequence id stays null. equals and hashCode still include the value in the same position, so the equality semantics don't change. ConnectionEventWriter still wraps the counter modulo 0x10000.

For tests, the existing LogJobsTest case already pins the behaviour I care about. The OnDuty event gets 0xFFFF and the next event wraps to 0. I'll just switch it to the new getter. A round trip through the DAO, or a check that a copied DriverHistory preserves the sequence identifier, would guard against one of the copy paths being missed. The compiler will catch most of those anyway, since the old names no longer exist.